The search screen crashes or misbehaves in a few situations. When a new search runs, the background fetch changes the result lists that the visible lists are already showing, so the lists can fail or show stale counts while it runs. Hiding the result list before the first search returns crashes, and so does clearing the history or going back when the hot labels failed to load. The screen should survive all of these. A new search should swap in its results only when they arrive, and the history should clear in every case.

Right now visibleList clears program_items and card_items when a search starts, and getItems starts a worker thread that calls getProgramItem and getCardItem directly on those same lists. Once a search has already shown results, those lists back live adapters. So the worker appends to adapter data off the main thread, without any notifyDataSetChanged. If the ListView lays out in that window, it sees a count that does not match what it was told. The clear in visibleList has the same problem on the main thread, because it also changes the data without telling the adapter.

I'll have the worker fill two fresh local lists and send both to the handler in msg.obj as an Object array with the code 2 message. On the main thread, case 2 then clears program_items and card_items, copies the new pages in, and builds the adapters as it does now. The shared lists are only touched on the main thread, right before the adapters are recreated. That means visibleList should stop clearing them. I could keep the clear there and add a notify, but that would empty the screen at the wrong moment. It would also still leave the worker writing into shared lists. Replacing the data on arrival fixes both. The old results stay visible until the new ones land, and the result is still "starts from empty", because the replace is a clear followed by an add. The casts out of msg.obj are unchecked, but the worker is the only producer of code 2, so the types are known.

The null cases come from the same lifecycle. The comment on case 2 already says program_Adapter and card_Adapter stay null until the first search returns. The hide-list handler calls notifyDataSetChanged on both without a check, so hiding too early throws. I'll guard both calls. history_record_Adapter is probably built only when the hot-label and history setup succeeds. I'll guard it in both the back/finish listener and the clear-history dialog result. In that dialog, search_history_spf is probably unset on the same failure path. So I'll get the editor straight from getSharedPreferences("search_history", MODE_PRIVATE). It is the same file the comment says clear() wipes. It's worth checking where search_history_spf is assigned, to confirm it is really the same file and mode.

Nothing else should need to change for these paths. But any other place that calls getProgramItem or getCardItem on the shared lists from a worker, such as load-more, still needs a look for the same off-thread mutation.

Tests should cover both issues. The first runs a search that returns one row, then starts a new one with no matches. It runs the workers, forces a layout on the program list before the main looper is idle, then lets it idle and expects zero rows. The layout must not throw or see a changed list. The second makes the hot-label request fail, with a saved history entry. It clears the history through the confirm dialog and checks that the preference is empty. Then it searches and hides the list before the results arrive, and checks that the search view is visible again without a crash.